The joint (co-host) publish item still drives backing tracks through the old DJ player, while the KTV accompaniment flow now goes through a dedicated controller. As a result, the co-host publish item cannot take part in KTV accompaniment. The controller cannot ask whether this item is actually pushing, and it cannot tell the item who is responsible for stopping a track. The item should work with the KTV accompaniment controller. It should report whether its stream is live, accept an optional party that ends accompaniment, and react when the controller resets, so accompaniment behaves correctly during co-hosting.

Right now `JointPublishItem` keeps its accompaniment in a field typed as `DjPlayer`. It implements `AccompanyListener2` with an empty `onPlayPrepared`, and implements `AccompanyTerminator` by overriding `closeAccompany(boolean withPlayStop)`. That method reads `accompanyManager.getCurrentAccompany()` and, per its own comment, assumes `bindAccompanyManager` has already run. Nothing in the item exposes its push state or its stop responsibility to whatever coordinates the KTV flow.

The fix is to retype `accompanyManager` as `KtvAccompanyController` and have the item implement the tuning contract the controller works against. That contract needs three things from the item. First, an `onReset` callback, which can stay empty for now, just as `onPlayPrepared` was. Second, a setter that stores a nullable `AccompanyTerminator` in a new public field. Third, `isLivePublishing`, which returns the existing `pushStarted` flag. I am reusing `pushStarted` because it already flips when the push-start event arrives, so a second state flag is not needed. The stored terminator is `@Nullable`, since the controller may clear it. Any code that later calls through it must null-check.

`onPlayPrepared` goes away and `closeAccompany` loses its `@Override`. This probably means `AccompanyListener2` and `AccompanyTerminator` have changed shape in other files. I still need to check both interfaces so the class compiles and still satisfies `AccompanyTerminator`. `closeAccompany` stays a public method because callers inside the item still use it. Its dependency on `bindAccompanyManager` stays the same, so a null `accompanyManager` would still fail there. I also need to check every caller that assigned a `DjPlayer` into `accompanyManager`, and every method the item calls on it, against the controller's API, including `getCurrentAccompany`.

Tests should pin down three behaviours. `isLivePublishing` should be false before the push-start event and true after it. The setter should store and then clear the terminator when given null. `onReset` should run without touching state. An integration check should confirm that `closeAccompany(true)` still stops the current accompaniment through the new controller.